On the fair play card registered screen, tapping a share button starts building a Branch short link. If the user leaves the screen before that link comes back, the callback still acts on the detached fragment. It should not. A late link, or a late failure, should be ignored quietly once the screen is gone.

createShareIntent fetches invite data for the social entity and then asks Branch for a short link. In onLinkCreate it dismisses mProgressDialog. Then, depending on the error and on shareType, it builds an Intent to share the link, or it handles the failure. Nothing there checks whether the fragment is still attached. Branch answers asynchronously, so the callback can arrive after the activity has been paused, stopped and destroyed. At that point, starting an activity or touching the fragment's context is wrong. I'll keep the dialog dismissal first, as the doc comment promises. Right after it, I'll return early when isAdded() is false. Checking isAdded() at that single point covers both branches, error and success, instead of guarding each one. I'll also update the doc comment so it says a link that arrives after detachment is dropped.

A test should hold the Branch v1/url request until the activity controller has been destroyed, then let it fail with a 500. To know the first callback has run, it should wait for a second short-url request, since Branch answers requests in order. Finally it should assert that no activity was started.